The shared helper class for the notepad app can't be read or maintained. Its dialog builders, activity-result handling, JSON export and ad banner code call methods and classes through short, unclear names such as `.f`, `.o`, `.a()`, `.b()`, `.d()` and `PickerContract`. Resources go through separate id holder classes instead of the app's `R` resources. The screens that use these helpers are moving to the standard AndroidX, Gson and resource APIs, so this class needs to do the same, with unchanged behaviour. Screens also need a shared way to get the system status bar height.

Right now every helper in this class goes through names that tell a reader nothing. The info, OK and message dialogs chain `.f`, `.o`, `.h`, `.l` and `.d(false)` on `AlertDialog.Builder`, the info dialog also `.j`, and finish with `builder.a()`. The backup picker checks `activityResult.b()` against `RESULT_OK` and reads the intent from `activityResult.a()`. The JSON share reads the token's type with `.d()`. The toolbar title lookup reflects on a field called `"c"`. Strings, styles and view ids come from `StringIds`, `StyleIds` and `ViewIds` rather than `R`. The other classes I'm touching (the group fragment, the note adapter, the note editor) are already switching to `requireActivity()`, `getChildAdapterPosition`, `R.id`/`R.style` and `GsonBuilder`. This class is the shared layer they call into, so it has to move too, or we end up with two vocabularies.

The mapping is mostly one-to-one, and I want to keep it that way so behaviour doesn't shift. Each dialog keeps the same icon, the same title resource and message, the same positive listener and `setCancelable(false)`, and still calls `create()` then `show()`. The chooser titles and share subjects keep their meaning under `R.string`. The light and dark dialog themes still depend on the `"mode"` preference defaulting to false, now through `R.style.DialogThemeLight` and `DialogThemeDark`. The cancel button uses `R.string.cancel`. The ad banner becomes `AdView` with `AdSize.STANDARD` and `AdRequest.Builder`, added to `R.id.ad_container`. Its load is still posted with `runOnUiThread` and calls `loadAd`.

I could keep the id holder classes and just point them at `R`. That would add an extra layer that has to be kept in step by hand, and the neighbouring files are already dropping their imports of those holders. I could also hide the builder calls behind local wrappers. That keeps the unclear names alive under new labels and saves nothing, since the public AndroidX builder API is what every reader already knows. For the picker, the standard `ActivityResultContracts.StartActivityForResult` covers what the custom contract was used for. `getResultCode()` and `getData()` say outright what the early return and the URI read rely on.

I'm also adding `getStatusBarHeight(Context)`, which looks up the platform `status_bar_height` dimen by identifier. If `getIdentifier` returns 0, the resource is missing and the method returns 0 instead of throwing. Callers will probably want that height to offset content under a transparent status bar. A plain resource lookup is enough for that and doesn't tie the helper to a view being attached.

A few edge cases need care. With the real field name, `findTitleField` now finds `mTitleTextView` on the AppCompat `Toolbar`. Its `NoSuchFieldException` path is still there in case that field ever changes, and `getTitleView` can still return null, which callers such as the group fragment already check. In the picker, a cancelled pick still returns early and leaves `auto_backup_uri` alone. A null data intent is skipped. The date formatting still falls back to `R.string.noDate` both when parsing fails and when the input is empty. The `TypeToken` anonymous subclass stays, so `List<Note>` keeps its element type when serialised.

Tests should check that each dialog is non-cancelable, has the expected buttons, and picks its theme from the `"mode"` flag. They should check that a non-OK activity result doesn't write the backup preference while an OK result with data does. They should check that shared JSON round-trips a list of notes. They should check that the status bar helper returns 0 when the dimen is absent. The date formatter should still give the no-date string for empty input. Resource names like `shareNotesSubject` and `emailChooserTitle` also need a look in the resource files, to confirm they exist under exactly those names.